Fragments post and match EventUpdate messages with bare integer codes such as 22, 9, 37 and 43. These magic numbers are hard to read, easy to mistype, and make it hard to see which sender goes with which receiver. The codes should be referred to by meaningful names instead, with the same values and behaviour.

In CategoryFragment, tapping a row calls addDiscount or addItemInCart. Each callback then posts EventUpdate(22, view), and the handler for msg 3 re-posts 22 for currentViewSelected. The same 22 goes out from MenuFragment and MenuAndCategoryListFragment, and MenuAndCategoryListFragment's `when` receives it to call animateView. Other fragments post or match 9, 14, 15, 18, 21, 23, 34, 35, 37, 42 and 43. Nothing ties a number to its meaning, so one wrong digit silently breaks the link between sender and listener.

I'll use named constants on EventUpdate, such as ADD_ITEM_IN_CART_ANIMATION for 22, and replace the literals everywhere they are posted or matched. A separate enum would mean changing the msg type and every `when`, which is more than this needs. The values must stay identical, so behaviour is unchanged. The msg 3 check in CategoryFragment still uses a literal, and I'll leave it for now. A test should confirm that each constant equals its old number and that posting ADD_ITEM_IN_CART_ANIMATION still triggers animateView.